The success callbacks across our activities name their Boolean parameter inconsistently. Some use the misspelled "isSucess", others "iSSuccess". That makes the handlers harder to read and to search. Every onSuccessMessage implementation should spell it the same, as "isSuccess".

In EnterFriendEmailActivity, two anonymous handlers implement onSuccessMessage(Boolean, long). One is FriendTrackerDao.OnSuccessFriendTrackerMessageHandler and the other is CustomizeDialogOk.OnSuccessOkDialogHandler. Both name the flag "isSucess". Neither body reads the flag. The friend tracker handler branches on message == 0, and the dialog handler just calls finish(). So renaming the parameter to "isSuccess" changes no behaviour. Java doesn't tie implementation parameter names to the interface, so nothing else has to change for it to compile.

The point is consistency, so I'm making the same rename in the other implementations. These include EditNumberActivity, LoginActivity, RegistrationActivity, PaymentActivity, UpdatePinActivity, AddressEditActivity and FeedbackFragment. Most of those use "iSSuccess". Where a comment names the parameter, as UpdatePinActivity's does, the comment gets updated too. I'm not touching the handler logic. The interface declarations in the DAO and dialog classes still need a look to confirm they use the same spelling. No test pins down a parameter name, so a clean build is the check.